The intro story scene ends one line early. After the line for phase 6 starts typing, the scene jumps straight to game state 11. The player never gets to read it, and the later story line with its sprite pose never appears. The whole sequence should play through: each line types out, waits for the dialog to finish, pauses, and only then does the scene hand over to state 11. The scene's calls into its dialog text renderer also need to match the names that renderer now uses elsewhere in the project, or the scene will not build.

Right now `update` in StoryScene steps through phases. Each phase plays a sprite, moves the dialog from 2 to 4 once the sprite animation finishes, waits for `dialog.done`, counts `timer` down, and then types the next `storyLines` entry. Phase 6 is the odd one. When its timer runs out it types `storyLines[6]` and immediately calls `this.host.setState(11, 0)` without changing phase. The line is started and then thrown away in the same update, because the host is already leaving. Cases 7, 8 and 9 exist and are wired up: 7 types line 7 with `setStateAndIndex(3, 1)` and moves to phase 8. But nothing ever sets `phase = 7`, so they are dead code.

The fix is to have phase 6 do what every other phase does. It types its line, resets `timer` to 10, and sets `phase = 7`. It should not leave. Phase 7 then waits on that line, types line 7 and goes to phase 8. Phase 8's exit is the one that hands off to state 11. I'll rewrite the comment on phase 6 to say this, and update the header comment so the line order reads 3, 2, 4, 5, 6, 7 before the host leaves.

I considered keeping the jump in phase 6 and delaying it until the dialog reports done. That would show line 6, but line 7 and the phase 7/8 sprite poses would still never appear. The existing phases already encode the intended flow, so routing into them is the smaller and more faithful change. It also keeps a single exit point instead of two competing ones.

Edge cases are about timing. Phase 6 leaves `leftSprite.active` false and types with the last flag false, the same as the other "gap" lines, so phase 7's wait behaves like phases 1 and 4. The gap stays at 10 updates here. The 20-update gap belongs only after phase 4. I also need to check that nothing else in the class, such as a skip key or the right-soft-key handler, still assumes the scene ends at phase 6. Any such path should still reach state 11 on its own.

The other part of the work is mechanical. The dialog's API has been renamed across the project, as ShopScreen and TitleScreen now show with `FontRenderer`: `setText`, `draw`, `scrollTo` and friends. So every `typeText` call here becomes `setText` with the same arguments. The `dialog.stage == 2` checks become `dialog.state == 2`, and `setStage(4)` becomes `setState(4)`. `drawText` in the render path becomes `draw` with the same position, colour 16777215 and anchor 20. The dialog is probably a `FontRenderer` now, but I'll confirm its declared type and that `done` kept its name. I'll keep argument order and values identical so the rename changes nothing visible.

A test should drive `update` from phase 0 and force `dialog.done` and the timer to expire at each step. It should then assert three things. First, `textIndex` passes through 3, 2, 4, 5, 6 and then 7. Second, the host's state is not changed to 11 while phase 6 finishes. Third, state 11 is requested only after phase 8 completes, and only once. A rendering check should confirm that `draw` is still called with anchor 20 at `Levels.textOriginX`, 260.